Each time the pay SDK's init runs again, GetSkuDetail adds another full set of items to msSkuDetail. A later purchase of one position then starts several payments. No matter how often init runs, each item should be listed once, so one purchase starts one payment.

GetSkuDetail loops over Good_Item and appends a SkuDetail for each entry to the static msSkuDetail. It never empties the list first. BeforePAY walks the whole list and calls PAY for every entry whose GoodItem equals the position. After a second init, each GoodItem appears twice, so one tap charges twice. I could make BeforePAY stop at the first match. That would hide the problem but leave the list growing. I could instead guard the init so it runs only once. The simplest fix that keeps the list correct is to clear msSkuDetail at the top of GetSkuDetail before refilling it. Then the list always mirrors Good_Item, and BeforePAY's matching works unchanged.

Some edge cases still hold. An unknown position still does nothing. If Good_Item itself contains repeated names, matches would still repeat, which is worth checking. The comments on both methods need updating. A test should call GetSkuDetail twice and assert that the list size equals Good_Item.length. It should also check that BeforePAY on a valid position reaches PAY exactly once.